Tapping a mode checkbox should push the chosen LED mode to the target device the same way the connect screen applies effects. It should also get the service's ongoing mode refresh going, instead of a one-off send. Today this listener uses its own older calls, so the two paths can drift apart.

Right now, when the checkbox is checked, the listener logs the mode's name and brightness. It then wraps the LedMode at index in a LedEffect with 0 and hands it to targetDevice.send. Whether checked or not, it then calls refreshModeList and service.sendModes. The connection side is moving to a single applyMode entry point, and BleDeviceConnectActivity's sendCommand is switching from applyEffect to it. Leaving this listener on send would keep a second path into the device. I'd rather not keep send as a thin wrapper, because callers would drift onto whichever one they find first. On the service side, a one-shot sendModes becomes startRefreshThread, so the service drives updates itself.

A tap on an unchecked box still refreshes the list and starts the service refresh. That means startRefreshThread runs on every tap. I still need to check that calling it repeatedly does not spawn duplicate threads. The Log.e call stays as is. A test should pin three things. A checked tap calls applyMode once with that LedMode and 0. An unchecked tap calls nothing on the device. Both kinds of tap call refreshModeList and startRefreshThread.